When more than one collector subscribes to the paged log entry flow at once, the pager misbehaves. Each new collection adds yet another page 0, and the repository observation is restarted per subscriber and stopped as soon as any one subscriber finishes. This leaves the remaining collectors without updates and with duplicated entries. Concurrent collectors should share one set of pages and keep receiving updates until the last one stops.

Right now `pageFlow` calls `observeRepository()` in `onSubscription` and cancels `observeJob` in `onCompletion`, unconditionally. A second subscriber overwrites `observeJob`, so the first job leaks and can no longer be cancelled. When either subscriber completes, it cancels whichever job is stored, and the survivor stops getting refresh emissions. On top of that, `pagedList()` adds `Page(0, MAX_ITEMS_PER_PAGE)` in `onStart` for every collection, so two collectors put page 0 in `pages` twice, and the reload probably emits its entries twice.

I'll keep a subscriber count guarded by `synchronized` on the pager instance. The job starts only on the 0→1 transition and is cancelled only on 1→0. I use a plain lock rather than the coroutine `mutex` because the callbacks just flip a counter and launch or cancel a job, with no suspension, and because `mutex` already guards page reloads. In `onStart` I'll add page 0 only when `pages` is empty. Whether `reset()` and any other code that clears `pages` interacts correctly with this still needs a look. Tests should cover: two overlapping collectors yield no duplicate entries; cancelling one keeps the other updated; cancelling both stops observation; and a fresh collection after that restarts it.